Several Robolectric tests wait for the automatic login by checking only that Unity has received some message, and they then take any message as proof of login. Some also carry their own loops that drain started activities to find one of a given class. The waits should key on the actual login-success message to Unity, and finding the next started activity of a class should be shared so the tests behave consistently.

In this test, eachButtonReachesItsCall waits with Host.waitFor(() -> UnityPlayer.messages.size() > 0), so any message at all satisfies it, not only the login result. After tapping the choose-login-channel button, it polls until the playnow read has reached the backend and a private startedNow helper has drained the activity's started intents far enough to find AutoRegisterActivity. PurchaseTest has almost the same loop as its next() method. AdsTest and PushTest use the same message-count wait. I'm replacing the count check with Host.waitForUnity("LoginSuccess"), which waits for that exact message, and the drain loop with Host.started(AutoRegisterActivity.class). That helper is probably shared on Host. It still needs a look to confirm that it searches the same started intents as shadowOf(dev) did here.

Afterwards the UnityPlayer import and startedNow can go. I am splitting the combined condition: first wait for the activity to start, then assert that user/read/playnow was recorded. This assumes the request is always logged before AutoRegisterActivity starts. If that ordering is not guaranteed, the assert becomes racy and should go back inside a wait. Earlier intents such as a banner must still be skipped. The test should pin down that the login-success message arrives, that AutoRegisterActivity is reached, and that the playnow read happened.